The manager classes are full of explicit downcasts that are no longer needed, for example casting the results of ManagerSupport.createArea, ManagerSupport.getData and the retrieval proxy's getAreaByKey or getAreaByName back to the type they already return. These casts add noise, hide the real types, and can trigger redundant-cast warnings. They should be removed so the managers read cleanly, with no change in behaviour.

In AreaManager, the two retrieveObjectFromDB overloads cast the result of getObjectRetrieval2Proxy().getAreaByKey and getAreaByName to DArea. In createArea, the result of ManagerSupport.createArea is cast to Area and ManagerSupport.getData(newArea) is cast to DArea. Those signatures are probably already typed, so the casts look redundant. The same pattern appears in the Batch, Bom, StateProxy and NamedPath managers, so I am removing it across all of them together rather than file by file. I am dropping only the casts and keeping the local declarations as DArea and Area, because that keeps the code readable. Adding generics or new helpers is out of scope.

The risk is that some overload or return type is actually wider than I think. If so, removing the cast turns into a compile error rather than a runtime change, and I will check every call site with the compiler. Everything else stays as it is: the try/catch that calls EventLog.logException, the order in which createArea sets the name and key and then calls addObjectToCache, and the null second argument to the proxy. The existing tests for lookup by key and by name, and for creating an object and finding it in the cache by name, should pass unchanged.